When the port for listening for incoming TCP connections is already taken, the app silently waits forever instead of saying the connection failed. Also, Bluetooth LE writes that the stack reports as failed are not retried properly. Both should end with a clear outcome for the user.

Today VBServer.start swallows any exception while binding the ServerSocket and then enters the accept loop anyway. As its own comment admits, accept just throws on every pass until someone stops it. VBConnection's anonymous server therefore never reports anything, and the user sits in the waiting dialog. I give VBServer an empty overridable onFailedToStart(Exception) hook. On a setup failure it closes the half-made socket, calls the hook and returns instead of looping. In VBConnection I override it to set lastError from the exception and call onFailedToConnect, the same path other failures take. A test should occupy a port, ask the app to listen on it, and check that a failure is reported instead of a hang.

In the BLE write loop, characTXWriteResult is set to 2 only once, before the loop, and the retry branch tests for 2. That means an explicit write failure (1) is never retried, and a retry would start with a stale value. I move the reset to 2 inside the loop so each write waits fresh. The retry now keys on 1: a failed write is tried again, at most 4 times, then onConnectionLost. What happens when the acknowledgement never arrives (still 2) is left to the code after that branch, which needs a look.